The subscriber summary shows the email address and the delivery queue name as raw text inside HTML. A value containing characters such as <, > or & garbles the summary or vanishes from it. Both values should appear exactly as entered.

In SubscriberSummarizer, each piece of the summary is built by passing a value into Message.format with an HTML format string and appending the result to summaryBuffer. The email from packageSubscriber.getMail() and the queueName go into those templates untouched. Any markup-significant character in them is read as HTML rather than shown as text. The fix belongs at the point of insertion: escape each value before it reaches Message.format. Editing the format strings cannot help, since the values are only known at runtime. Changing the stored data would alter what other code sees.

SummaryPropertyTab.escapeHTML is already available, so I will use it rather than write another escaper. For the queue name, the null case still yields an empty string, and only the non-null branch gets escaped. getMail() could return null, so I still need to check how escapeHTML handles null. The other values this class puts into HTML probably deserve the same review. A test should give a subscriber an email and a queue name containing &, < and >. It should assert that the summary holds the escaped entities and that a null queue name still produces an empty field.